Several activities that use the shared image picker (camera, gallery, crop) handle its results by matching bare request codes 5001, 5002 and 5003 in onActivityResult. The same goes for the API-level check before registering the photo-change receiver, which compares against a bare 33. These numbers say nothing about their meaning, and they have to stay in step with the picker by hand. The code should read by name: which picker step is being handled, and which platform release is being checked. Behaviour must stay exactly the same.

In this activity, onActivityResult switches on 5001 for the camera return, 5002 for the gallery return and 5003 for the crop return. The first two crop to 900 by 900, and the third reads ImageDialog.getCurrentUri(). The click handler for iv_midou_head calls ImageDialog.showImagePickDialog, and its comment repeats the three numbers. Nothing ties these literals to the codes ImageDialog actually launches with, so if the picker ever renumbers them, every caller breaks silently. The receiver registration also tests Build.VERSION.SDK_INT >= 33, where the reader has to know that 33 is TIRAMISU.

I'll have ImageDialog publish CAMERA, GALLERY and CROP as compile-time constants. Switch labels need constant expressions, so they must be static final ints, not computed values. Each activity's switch then uses them. I'll probably confirm that ImageDialog's own startActivityForResult calls use the same constants. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which keeps the same threshold. The comments that mention the numbers should name the cases instead.

The same pattern shows up in MidouNetWorkActivity and MidouBabyInfoActivity. In the latter, resultCode != 0 becomes resultCode != RESULT_CANCELED, which is the same value. The unused curDate local can go, and the handler parameter names can be cleaned up. Other callers of the picker probably need the same sweep. Behaviour is unchanged: a non-cancelled camera or gallery result still leads to a crop. A test should pin that the constants equal the request codes ImageDialog starts with, and that each case still routes to the crop or the decode step.